The media file entry model cannot be used as a normal kotlinx.serialization model today. Its five loosely typed fields (fs_id, category, duration, size, isdir) use a custom text type and serializer, and the class relies on a custom binding annotation and descriptor type. I want the entry decoded and encoded with the standard JSON library. Those five fields should hold raw JSON primitive values, so the server can send a number or a string. The string fields and the "everything optional, absent means null" behaviour must stay as they are.

Right now MediaFileMeta carries @TypeBinding and stores fsId, category, duration, size and isDir as SealedText. Every read and write of those five elements goes through TaskStatusSerializer.INSTANCE, and the serializer, writeSelf and getDescriptor all type the descriptor as StructureDescriptor. The rest of the class is already built on kotlinx.serialization: GeneratedSerializer, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor. The two halves don't fit together. What SealedText, TaskStatusSerializer and StructureDescriptor actually are is unclear. Decoder, SerializationConstructorMarker and StringSerializer are also used without being imported. The cause is simple: the custom types keep the class from working as a regular kotlinx.serialization class.

My plan is to use the library's own types throughout. The annotation becomes @Serializable, the descriptor type becomes SerialDescriptor, and the five mixed fields become JsonPrimitive handled by JsonPrimitiveSerializer. I also need to import Decoder, SerializationConstructorMarker, StringSerializer, JsonPrimitive and JsonPrimitiveSerializer. I considered the other obvious route, which is to convert these fields to Long, Int or Boolean at decode time. That would force me to choose a coercion rule for every field and would fail when a value comes in the other shape. A JsonPrimitive accepts a number or a string as-is and lets callers use content, or long/int helpers, when they need a typed value. The cost is that the serializer only works with the Json format. That is fine for a wire model.

Element order must stay in step across the field declarations, the constructor's seenFields bits, childSerializers, deserialize and writeSelf, as the class comment warns. I'm keeping every index where it is: 0 fs_id, 1 category, 6 duration, 8 size, 9 isdir for primitives, with the rest strings. Only the serializer and the cast type change. Sequential decoding still sets seenFields to 1023. The indexed loop still ORs in the same bit per case, and writeSelf still skips null fields unless shouldEncodeElementDefault asks for them. Each child serializer stays wrapped in getNullable, so an explicit JSON null should probably decode to a Kotlin null and not a JsonNull instance. I want a test to confirm that.

On edge cases: equals and hashCode now rely on JsonPrimitive equality. That probably separates a quoted "1" from a bare 1, so two entries that differ only in quoting would no longer compare equal. That matches the wire data, but callers that compare entries should be checked. A repeated key still passes the previous value into decodeNullableSerializableElement, so the later value wins. The public getter signatures change from SealedText to JsonPrimitive, so every caller of getFsId, getSize, getDuration, getCategory and isDir needs a look and has to read the primitive's content.

This isn't limited to one file. VipRemainAsset's totalPoint, KukuLibraryEntrySwitch's libraryEntryShow and SettingsBody go through the same migration. Their serializers move from ChildSerializersProvider to GeneratedSerializer, and RuntimeMarker3 becomes JsonIgnoreUnknownKeys. Keeping them consistent matters, because a model still on TaskStatusSerializer would not work with the others. Whatever still references SealedText or TaskStatusSerializer elsewhere needs checking as well.

Tests should decode entries where fs_id, size and isdir come as numbers in one payload and as strings in another, and confirm that the primitives keep their content. They should confirm that missing keys leave the fields null and that an explicit null yields null. They should check that a round trip through Json encode and decode gives an equal object and that null fields are left out of the output by default. One test should decode a payload with all ten keys and check every field lands in the right place, which guards the index order.